The status-picker field in JJActivity is named `builder`, but it holds a plain `Dialog`, not a builder. Anyone reading `builder.show()` or `builder.dismiss()` would expect a builder pattern and get confused. CgznActivity has the same picker with the same misleading name. Both fields should get a name that says what they hold. The dialog must still open, size itself and close exactly as it does now, because this is only a readability cleanup.

Right now `showDialog()` creates a `Dialog` with `R.style.dialog_style` and shows it. It inflates `R.layout.dialog` and sets the content to 90% of the screen width. Two places close it: the "clean" view's click listener and the list item click handler, which also sets `tv_type` and `type_id`. All of these go through a field called `builder`. Nothing in this code builds anything, so the name misleads. I'll rename the field to `dialog`, which matches its type and what it does. Wrapping the field in an accessor or making it a local variable would also work. But both anonymous listeners reach it after `showDialog()` returns, so keeping a field with a clearer name is the smallest change. CgznActivity repeats the pattern, and I'll rename its field the same way so the two screens stay in step.

The rename has to reach every use: the declaration, the assignment in `showDialog()`, the `show()` and `setContentView` calls, and both `dismiss()` calls inside the listeners. I also need to check that nothing else in the activity, or in a subclass, refers to `builder`. A local or inherited name `dialog` could clash, so I'll check `BaseActivity` for one. The behavior stays the same: same style, same layout params, same dismiss paths. A test only needs to confirm that the picker still opens, and that it closes both on "clean" and on picking an item, which updates `tv_type`.